The destination view has three problems. Dragging a workspace resource onto a destination does nothing, because the view refuses every drop. Opening a file that has no default editor fails with an error. Closing the view leaves listeners attached to the workbench window and to the editor. Drops should work as the view's comments describe, missing editors should be handled quietly, and closing the view should clean up.

The double-click handler asks the editor registry for the default editor of the file's name. It then calls openEditor with descp.getId() without checking the result. getDefaultEditor can return null for unknown file types, and the catch only covers PartInitException. So a file with no registered editor probably throws a NullPointerException out of the handler. I'll guard with a null check and simply not open anything. Falling back to the system or text editor is possible, but a skip is the least surprising behaviour here. The drop setup passes DND.DROP_NONE to addDropSupport. That disables the ViewerDropAdapter, even though the comments say a dropped workspace resource becomes the destination's local resource. Allowing DROP_COPY and DROP_MOVE makes the adapter reachable without changing what it does on a drop.

In dispose, only the part listener is removed, and only from the active page. The destination listener on editor and the page listener on the workbench window stay attached. The view then keeps receiving callbacks after disposal. I'll remove the destination listener when editor is non-null, null the field, and remove destinationPageListener from the window. I'll put that removal before the existing try, which ignores every exception, not just a missing active page. A test should check that dropping a resource onto a destination row is accepted. It should check that opening a file with an unknown extension raises nothing. It should also check that no listener callbacks reach the view after it closes.